In the camera status listener, the way we decide whether a camera ID belongs to a register-started virtual camera is wrong. That answer controls several things: clearing rotation and mirror state when a camera closes, skipping the normal open handling, and detecting whether a register camera is open. The answer should match the virtual cameras that a register start actually created and that no disable has removed yet.

Right now VirCameraStatListener asks DmsdpUtils.isRegisterCameraId in three places. The first is onCameraAvailable, where it clears the register rotation and sets the mirror to off. The second is the open path, where it returns early before parsing the ID as an integer. The third is the loop over mOpenedCameraIdList that sets isRegisterCameraOpened. A static utility has no view of which virtual cameras exist. It can only judge the ID string, so it can disagree with what VirCameraManager has registered. For example, an ID that looks like a register ID may stay classified that way after its camera is disabled. I'd rather ask the owner of that state.

VirCameraManager keeps cameraServiceMap, which register start fills and disable clears. I'll give it an isRegisterCameraId that checks containsKey, and have the listener call it through getInstance() at all three sites. One edge case is a register ID whose camera has already been disabled. It now falls through to Integer.parseInt in the open path, and I need to check whether a non-numeric ID could get there. Tests should cover an ID before start, after start, and after disable, at each of the three sites.